The search tests count requests on the stub server and assume it was fresh when each test began. The request log is shared, though, and other test classes now reuse the search helpers and count requests themselves. Depending on which tests ran first, the exact-count assertions here can fail or pass by accident. Each check should instead ask whether the test's own action caused the expected requests, or caused none, whatever traffic came before. The search test suite should then stay reliable however the tests are ordered or combined.

Today the static `requests(part)` helper in `SearchTest` walks `server.getRequests()` on a `server` field that some earlier setup probably assigned. It counts the entries that contain the given text. The assertions compare that count to absolute numbers: exactly 1 for the "cl" RSS query, and 0 for "TextSearch=l&" and "TextSearch=tr&". Other classes such as `CloudTest` now call `SearchTest.requests` directly. The server appears to come from `AppStart.server()` and keep its history. So earlier traffic, or a field that was never set when the helper is called from elsewhere, breaks those absolute numbers.

I'll have `requests` get the server from `AppStart.server()` each time and wrap the `IOException` in an `AssertionError`. That way the helper works for any caller. At each check I'll take a baseline count right before the action and then assert the delta: `asked + 1` for the debounced "cl" query, and no change for the one-character "l" and for the superseded "tr". I could reset the server's log between tests instead, but the other tests already use the baseline style. `FlowTest` has an `asked(since, part)` helper that checks for a matching request from an index. A reset would also hide real extra requests a test makes. Baselines keep each check local.

There are edge cases to watch. The baseline has to be read after `search()` has set things up and before `setText`, so that anything the screen fetches while opening is not blamed on the typing. Matching "TextSearch=l&" must not pick up longer texts, and the trailing `&` handles that. The tests should still pin down that debouncing sends exactly one query, that a single character sends none, and that quick typing only queries the last text.